Receive-option handling for incoming IM messages is supposed to decide whether a background message becomes a system notification. Today the callback that gets those options sends the message to a separate notifier and not to the listener that actually receives messages and builds the notification. The result is two places that decide how a notification looks and when it shows. I want one path: the listener that receives the message also shows it, whether directly or after the receive options come back. That way group "mentioned only" settings and one-to-one settings all produce the same notification.

Right now `RecvMessageListener` returns early when the message is null or the app is in the foreground. Otherwise it builds the notification inline from `tracker.appContext` and the `NotificationManager`. `MessageOptCallback` handles the asynchronous result of a receive-option lookup, but it holds a `MessageNotifier` owner and calls `MessageNotifier.notifyMessage` and `MessageNotifier.isMentioned`. So the option-aware path and the listener's own path do not share code. Any change to the notification body would have to be made twice, or the two could drift apart.

My plan is to move the notification body out of the listener's callback into a static `notifyMessage(RecvMessageListener, V2TIMMessage)` that reads `listener.tracker.appContext`. The listener's callback then just calls `notifyMessage(this, msg)`. I'll also add a static `isMentioned` that checks `getGroupAtUserList()` is non-null and contains `V2TIMManager.getInstance().getLoginUser()`, which needs the `V2TIMManager` import. `MessageOptCallback` then takes a `RecvMessageListener` as its owner and calls these statics. I'm keeping them static with an explicit listener argument so the callback's call shape stays as it is and only the type changes. Any code that constructs `MessageOptCallback` with a `MessageNotifier` still needs a look, and so does whether `MessageNotifier` is used anywhere else.

The decision table in the callback stays as it is. For a group, option 0 always notifies, options 3 and 2 notify only when the user is mentioned, and any other value stays silent. For one-to-one, an option of 0 notifies, and an empty or null list still notifies so missing data never hides a message. On failure, kind 1 (one-to-one) still notifies. The default case hands back to `DispatchTask2.onGroupQueryDone(true)`. `notifyMessage` still returns quietly when there is no `NotificationManager`.

A test should pin down that mapping through the listener. Group option 0 posts a notification. Options 2 and 3 post only when the login user is in the at-list, and a null at-list counts as not mentioned. A one-to-one empty list and a one-to-one failure both post. The listener's own callback should still skip null messages and anything that arrives while the app is in the foreground.